When the host app launches the SDK for a store and a shopper who is not signed in accepts the terms, the flow should next show the password login screen rather than the collect-info explanation screen. The store-launch test should expect the login screen there and still reach the shopping trip once the shopper signs in.

The store-launch test calls `launch(1, 14)`, which makes the host call and accepts the terms. It then idles the main looper and asserts that the nav controller sits on `sdkCollectInfoExplanationFragment`, which is the sign-up explanation. After that it signs in the tester and expects `shoppingTripMainFragment`. The wanted flow sends an unsigned shopper from the terms to `sdkLoginWithPasswordFragment` instead. So this test has to expect that destination. The KDoc on `launch` should also say that accepting the terms takes an unsigned shopper to the login.

The routing itself lives in the SDK's navigation, probably in whatever handles the terms acceptance, and that still needs a look. I will not loosen the test to accept either screen. The point is to pin down that the login screen comes first. The test should fix two things: after the terms, the destination is exactly the password login fragment, and signing the tester in from there still ends on the shopping trip. The onboarding screen tests change alongside this, so that sign-up and sign-in are driven by typing and tapping from the host's launch, and they should agree with the same first screen.